The app still uses the old support-library and android.arch lifecycle packages, and several of its own packages have mixed-case names (appController, webservicesJSONRequest, iHelper). These break Java package-naming conventions and block the move to AndroidX. We want the base view model and every class that depends on it to compile against AndroidX, with all-lowercase package names. Along the way the base view model should use the standard response parser, not the "New" variant.

BaseViewModel extends AndroidViewModel and imports LiveData, MutableLiveData and NonNull from android.arch.lifecycle and android.support.annotation. Its package is com.android.netgeargenie.appController, and it pulls GenericApiHandlerNew and the WebAPIResponseListener and WebAPIStatusListener interfaces from webservicesJSONRequest and its iHelper subpackage. The response callback checks for a "response" key before "meta". When "response" is present it builds a ResponseModel with ParsingUtils.parseResponseModelNew and reads its message and response code. A null model falls through to failureStatus. I plan to switch to the androidx.lifecycle and androidx.annotation equivalents and lowercase the package names. These are one-for-one renames, so I expect no change in behaviour beyond the parser call.

Renaming packages is the hard part, because every importer has to move with it. Every view model that extends BaseViewModel imports appController and webservicesJSONRequest.iHelper.WebAPIStatusListener, and all of those need updating in the same change. On case-insensitive filesystems a case-only directory rename can also slip through unnoticed, so the move needs checking. In one view model NetworkLevelResponseModel and STPSwitchModel move into a stp package at the same time, while STPConfigurationsModel stays in models. I also plan to switch the call to ParsingUtils.parseResponseModel. That only preserves behaviour if it handles the "response" object the same way parseResponseModelNew did, and that still needs a look. A test should feed bodies with "response", with only "meta", with neither, and with an unparseable model, and confirm the success and failure routing is unchanged.